On the employer's "my work position" list, several row behaviours are wrong. A recycled row that last showed an inactive offer keeps its gray name after being bound to an active one. Rebinding it can also fire a status request for the offer it used to show. Dragging a row open never fades in the delete icon. Acting on two rows before the first answer arrives can hit the wrong offers. The list should show and change only each row's own offer, and tests should hold this in place, as the calendar, notification and candidate screens now do.

Today `onBindViewHolder` in `MyPositionForEmployerSwipeAdapter` turns the name gray for a non-active offer but never sets it back, so a recycled row keeps its gray. It then calls `setChecked` while the previous bind's `OnCheckedChangeListener` is still on the switch. A comment says setting the listener after `setChecked` keeps requests from firing, and that is true only for a fresh holder. When a row bound to the inactive offer is rebound to the active one, the old listener sees the flip and sends a status change for the old position. The fix is to set black in the active branch and to clear the listener before `setChecked`, then attach the new one. I prefer this over a guard flag inside the listener because nothing stale can run at all.

The swipe listener has two faults. `addSwipeListener` is called on every bind, so listeners pile up on a reused `SwipeLayout`. I will keep the current listener on the holder and remove it before adding the new one. Also, `onUpdate` computes `-leftOffset / leftBoundary`. The comment behind that assumes a left swipe gives a negative offset. But the panel is added on `DragEdge.Left`, so revealing it moves the surface right and the offset is positive. The factor therefore goes negative and the icon never fades in. Dropping the minus sign, and correcting the comment, gives 0 when closed and 1 when fully open.

Two rows acted on before the first answer comes back is a different cause. The answer handlers probably use a position captured at bind or click time, and earlier removals shift that position. The fix belongs in the delete and switch handlers, which still need a look. What I pin here is the outcome: each action must land on its own offer.

For tests, I generalise `employerWithTwoOffers` into `employerWithOffers(String...)` so I can seed four offers. I need two helpers that other test classes can reuse. `answered()` reads the static `retrofit` field of `ApiService` through `ReflectionHelpers` and spins until the OkHttp dispatcher has no running calls, giving up after 15000 ms. Answers are posted to the main looper, so this lets a test hold them back between "answered" and "handled". `dragRight` sends a down event and four move events without an up, so the layout stays mid-drag and `onUpdate` runs.

The rebound test creates a holder and binds it to position 1, then to position 0. It waits for calls, idles, and asserts that the switch is checked and the text is black. It also asserts that the backend still has offer 0 ACTIVE and offer 1 INACTIVE, which proves no request went out. The drag test drags by 0.75 of the left panel's width and expects the icon's alpha strictly between 0 and 1. The concurrency test deletes rows 0 and 1 while holding the `Host.backend()` lock, so both answers wait. It expects "Kelner wieczorem" and "Kelner w nocy" to remain.

The concurrency test then deletes row 0 under the lock and idles. After releasing and waiting for the answer, it flips the switch on row 1 before the delete's answer is handled. The end state must be one row, "Kelner w nocy", ACTIVE on the backend and drawn in black.